Many comments in the game canvas class describe the code wrongly: wrong nouns (ship vs city, level vs offer, active vs visited cities, effect vs menu players or explosion arrays, difficulty vs lives), a wrong record count for the battle image pack, a wrong condition for when offers are made, and enemy variants described as having "shorter timers" when they differ in damage and hit points. Anyone reading these comments to change offers, resource loading or enemy tuning is misled. The comments should match what the code actually does. Runtime behaviour must stay exactly the same.

This work touches only comments. Every statement I correct needs checking against the code right next to it, and no executable line changes. My approach is to read each comment beside the code it describes and fix it only where the code clearly disagrees.

Several errors are plain mislabelling. cityInfo, cityX, cityY and cityImages are all per-city arrays, so the label in column 4 sits under the city image, not a ship. maxPathX and maxPathY bound city labels for the same reason. moveCities, moveXs and moveYs are allocated with three slots, and they are offer slots, not level slots. The screen handler for menu index 10 chooses an offer. Where the offer code picks random destinations it reads from visitedCities and visitedCityCount, so "active cities" becomes "visited cities". Slot 0 is keyed on storyLevel, so that comment should say story level rather than level index. The sound code mutes and starts the menu players, and the parallel 60-long arrays are explosion lists. The HUD's first number after the icon is lives, not difficulty. The scroll comment names a scrollStep that does not exist; the code adds scrollStepX or scrollStepY. The pickEnemyType comment should speak of group codes, since the variable is groupCode: 1, 2 and 4 halve to 0, 1 and 2 under integer division, so the mapping itself is right. copyActor's comment promises every field, but landState is not copied, so I state that exception.

Two comments carry facts that are simply wrong. The battle.pak note says 12 frames plus 6, 3 and 2 images come to 25, but that sum is 23. The constructor doc says loadCommonRes writes into routeMarkerImages as well as cityInfo. I believe only cityInfo has to exist before that call, but I should confirm this by checking loadCommonRes itself before I change the doc.

The offer comment is the one most likely to mislead. It says only player 0 receives offers, but the branch tests legsLeft == 0. So offers are made only when no trip is in progress, and otherwise offerCount ends at 0.

For enemy types 7 through 11, the comments call them variants with "shorter timers" or "shorter phase and cooldown values". The lines right below those comments set shotDamage, collisionDamage and hitPoints, so the real difference seems to lie in damage and hit points. Before I reword each case I still need to compare it with its base type (2, 3, 4, 5 and 6). For type 10 the shot damage is 0, so only ram damage and hit points should be named. I should not claim that timers match unless the base cases show it. I'm fixing descriptions only and won't re-tune any numbers, even if a value looks odd.

I keep everything else as it is, including the wrapping style of nearby comments. A few comments grow to an extra line. Because nothing executable changes, there is nothing for a behavioural test to pin down beyond a clean compile and unchanged gameplay. The real check is review: every corrected phrase should name an identifier or value that actually appears in the code next to it.